The Start class finds each pager tab's fragment by rebuilding the "android:switcher:" tag inline. MainActivityTest already does the same lookup, so the two copies can drift apart. Start should share that single lookup so both stay in agreement.

Right now Start loops over every position in the ViewPager's adapter and calls setCurrentItem. For each tab it builds the fragment tag "android:switcher:" + R.id.pager + ":" + tab by hand, looks that up in the support FragmentManager, and then takes the first child of the fragment's view to print either the WebView URL or whatever else is there. MainActivityTest has a private static tab(MainActivity, int) that does exactly the same lookup. Start is in the same test package, so widening tab to package-private lets Start call MainActivityTest.tab(activity, tab) directly.

I could pull the helper out into its own utility class, but the test class already owns it, and a short doc comment explains what it returns. That is the smaller move. Once Start no longer uses Fragment directly, its import can go. Behaviour should not change. If a tab's fragment has not been attached yet, both versions still get null from the lookup and fail in the same way. The existing tab assertions in MainActivityTest should keep passing as they do today.